The simulator game detail screen, which sits on a light page, should draw its content edge to edge under a transparent status bar. Dark status-bar icons are needed so the time and battery stay readable there. Today the status bar helpers only report the bar's height.

StatusBarUtils today only works out the status bar height. It tries the system dimension, and if that fails it caches a fixed 25dp from DisplayUtils. Nothing in it changes how the bar looks. The new simulator detail screen, built on BaseActivity, needs its light page to run under the bar. On a white background the default light icons would disappear, so the screen needs the dark-icon variant as well.

I am adding one static helper that takes the Activity and a boolean. It sets the window's status bar colour to transparent and applies LAYOUT_STABLE plus LAYOUT_FULLSCREEN. It adds LIGHT_STATUS_BAR only when light is true. Keeping it beside getStatusBarHeight lets callers pad their top bar by that height after laying out under the bar. The call to setSystemUiVisibility replaces any earlier flags instead of merging with them, which is fine here, but callers should know. A test could check the window's status bar colour and the decor view's flags for both values of light.